The fingerprint listener field in Confirm_Pattern_Activity is named with a leading underscore, `_fingerprintListener`. That doesn't match the naming used for the other fields in the class. The test suite looks the field up by name, so it should get the conventional name `fingerprintListener`, and the tests should keep finding it.

The field holds an anonymous `c_2` whose `a(boolean withFingerprint, int policy, CharSequence password)` callback reacts to fingerprint results. Later, the activity passes it into the `d_2.a` builder, which is then configured with `i(90000L)`, `g(...)` and `h(true)`. The underscore prefix is the only thing out of line. Neighbouring fields such as `appName` and `pictureCallback` use plain camelCase. I'm renaming the field rather than adding an accessor, because nothing about its behaviour or visibility needs to change.

The catch is that PatternTest passes the field name as a string to `fingerprintMatches(confirm, "_fingerprintListener")`. That is probably a reflective lookup, so the compiler won't flag it. The string has to change to "fingerprintListener" together with the field. Otherwise the test fails at runtime with a missing field. I should also search the project for any other reflective or string references to the old name. The existing test already covers the important behaviour: a fingerprint match on the confirm screen advances to MainActivity and finishes the activity.